The Audio screen's code names the stream it plays as if it were a video: the URL field is called mVideoURL and the readiness flag mIsVideoReadyToBePlayed. The comments title field is misspelled as mCommntsTitle, and the same misspelling appears in NewsDetail and Video. Anyone reading or changing the audio playback has to mentally translate these names, which invites mistakes. The audio-related fields should have names that say what they hold and the misspelling should be corrected, with no change in what the screen does.

Today the Audio activity stores the address of the stream it plays in mVideoURL. DetailAsyncTask resets it to "", then walks the JSON array. For every entry of Type 6, 7 or 12 it overwrites mediaId and the URL, so the last match wins. If nothing matched, it falls back to the first entry's Path. The play button handler later parses that field into a Uri and hands it to playSong, and any exception there is only logged. A boolean, mIsVideoReadyToBePlayed, is set true in onPrepared and reset to false in doCleanUp. The play path checks it before calling mp.start(). None of this has anything to do with video, yet every name says it does, which makes the class read as if it were half of a copied video player.

The cause is plain naming. The fields were named for a video player, and the comments-title field carries a typo, mCommntsTitle. The same misspelled field exists in NewsDetail and Video, so I fix it there too for consistency. The nearby clean-up in other classes has the same goal of names that describe the value. That covers httpPost becoming httpGet where the request is actually a GET, temp becoming imagePath, and tempArray, zoom and zoomNumbers getting descriptive names in ValviTiaMain.

I keep this a pure rename. All three fields are private to the class, so the compiler catches every missed reference. The only things it won't catch are comments, and two of them mention mVideoURL by name: the note about it staying null until DetailAsyncTask runs, and the note that the last matching entry overwrites it. I update those so the comments keep describing the code. I considered also touching the surrounding logic while I'm in these lines, but mixing behaviour changes into a rename makes both harder to review. So every assignment, condition and fallback keeps exactly its current form. The `mAudioURL == ""` reference comparison in particular deserves a separate look of its own rather than being folded in here.

I deliberately leave mVideoWidth, mVideoHeight and mIsVideoSizeKnown named as they are for now. They are reset in doCleanUp alongside the readiness flag. They probably belong to size callbacks inherited from the video-player shape of this class, and whether they should be renamed or removed is a different question from this one. The Video class keeps its own mIsVideoReadyToBePlayed, since there the name is accurate; only its comments-title field changes.

On edge cases, nothing should shift. An empty JSON array still makes getJSONObject(0) throw in the fallback and leave the status false. A press of play before the detail task finishes still parses a null URL and logs the failure. The mp.start() path still waits for the readiness flag that onPrepared sets. Because the renamed fields are private and the view lookups still use R.id.commentsTitle, layouts and other classes need no change. I should still search the project for any reflective or string-based use of these names, though that is unlikely.

For testing, the main guard is that the project compiles cleanly. Beyond that, a check worth pinning is that onPrepared flips the readiness flag and doCleanUp clears it. Another is that DetailAsyncTask still picks the last Type 6, 7 or 12 entry's Path, and falls back to the first entry's Path when none matches. Those assertions will then hold regardless of what the fields are called.